Camera snapshots are kept at whatever resolution the camera delivers, even though the camera rows only show them at a fixed 400 px width. Large snapshots should be scaled down to that width, keeping their aspect ratio, so they take less memory.

Today ImageOptions provides requestOptions(), a center-crop for Glide. Nothing reduces the size of a snapshot bitmap, so a full-size frame is probably held just to fill a small row image. I want one static helper that takes a Bitmap and returns one at most 400 px wide. Scaling by width alone keeps the ratio. Bitmaps already 400 px wide or narrower come back as the same instance, so callers must not assume they own a fresh copy that they can recycle. I compute the height with Long arithmetic so a large height times 400 cannot overflow Int. I clamp the height to at least 1 because a very wide, thin frame would otherwise give 0, which createScaledBitmap rejects. I use filtering for a smoother downscale.

The type 5 CameraViewHolder branch is being dropped from ImageLoadListener. The path that hands snapshots to the camera rows still needs a look, to make sure it goes through this helper. Tests should pin down four cases. A 400-wide bitmap is returned unchanged and as the same object. An 800×600 bitmap becomes 400×300. An extreme 10000×1 bitmap gets height 1. A narrower bitmap is returned untouched.